The agent income statistics page has no screen-level logic that loads its data. When it opens, it should fetch the income stats and the income explanation together and show both, or an error. Today only the repository calls are tested. We need a page-level test proving that a newly created page ends up with today's income and the explanation title.

Today AgentDataLoader is built for AgentViewModel. Its first step sets uiState to a fresh AgentEarningsState with isLoading true, which replaces earlier stats and errors, and then it fetches the data with async. I want the income page to get its own view model that reuses this loader. The view model should start the loader from init on viewModelScope, so the data loads as soon as the page is created. That means the loader must take AgentIncomeViewModel, whose repository and uiState it reads. The view model also needs an EventReporter. Pulling the two fetches out into small invokable classes that call getIncomeStats and getIncomeExplain keeps the loader easy to read. I still need to check whether anything else builds AgentDataLoader with the old AgentViewModel.

The test goes in AgentIncomeTest. It tracks an agent device, saves the access token, invites a downline and adds 20.0 of income for it through the desk. Then it builds the view model and uses awaitMain to wait until isLoading turns false. It should check that error stays null, that todayIncome comes out as 2.0 (the agent's share of the 20.0), and that the explanation title is "收益说明". Waiting on isLoading covers both the success path and the error path, so a failure shows up as a clear assertion rather than a hang.